Liking or unliking an event from the calendar screen doesn't work as it should. The screen has no way to send the like through, the saved likes don't change, and the heart on the event keeps its old state. The change should be saved and should show right away in the calendar without a reload, so an open day sheet stays open. A new like, but never an unlike, should also be able to bring up the app review prompt. The screen needs the calendar's state and this prompt signal so it can react to both.

Right now `CalendarRepository` is a ViewModel. It holds a public `MutableStateFlow` called `_state`, starting at `LoadingState`, plus the `refreshEvents` and `monthRequests` flows that lead to `load()`. The screen wants `viewModel.state` and `viewModel.events`, and it passes a `(CalendarAction) -> Unit` callback down to the month views. None of that exists here, so the like action has nowhere to go. I'll add a read-only `state` over `_state`. I'll add a `MutableSharedFlow<ShowAppReviewDialog>` for one-off events, and a `consume(action)` that starts the toggle in `viewModelScope` when the action is `ToggleLike`.

The toggle reads the liked ids from `source`. If removing the id finds it, this is an unlike. Otherwise it is a new like, so the id is added and, depending on `reviewManager.isReviewUnavailable()`, the review event may be emitted. The list is then saved. I could refresh through `refreshEvents`, but that probably goes back through loading and would close an open day sheet. Instead I rebuild `Loaded` with the same `currentDate` and month labels, and replace only the matching items in each `BookedDay` using `EventItem.withLiked`; how that helper behaves still needs a look. Typing `eventItems` as `List<EventItem>` and `months` as `List<Month>` lets this mapping compile without casts.

There are edge cases. If the state isn't `Loaded`, the save still happens and the in-place update is skipped. The shared flow has no replay, so a prompt emitted while nothing is collecting is dropped. Tests should check several things. A like saves the id and emits once when `reviewManager.isReviewUnavailable()` is true. An unlike removes the id and never emits. Only items with the matching id change their flag. The date, the labels and all other days stay the same.